Speaker image URLs in the agenda detail list, like many other image URLs across the app, are hardcoded to a fixed host and path. That makes it impossible to point image loading elsewhere, for example at another environment, without editing every call site. Image base URLs should become configurable from one place.

In AgendaDetailAdapter, both branches of the speaker binding, the one that hides imgSpeaker and loads into imgSpeakerTop and the one that shows imgSpeaker and loads into it, build the URL by appending speakersItem.thumbImage to a literal base string. The same pattern repeats in the other agenda, attendee, speaker, welcome, map and survey screens, each with its own hardcoded base. Nothing central decides where images come from, so changing the host means editing every call site.

I will route each base string through AppConfig.imageUrl, passing the current literal as the argument. The thumbImage suffix, the placeholder resources and the visibility handling stay exactly as they are. I am deliberately not moving the literals into one shared constant: the hosts differ between files, and keeping each literal as the argument lets AppConfig probably fall back to today's value. A test should pin that down, checking that with no override set, imageUrl returns its argument unchanged, so the built URL is identical to what the adapter loads now.